Several configuration strings are hardcoded inline across the app: the 巨量 channel name "JL", the WeChat app id passed to WXAPIFactory and registerApp, and the APK channel file name. They should come from one shared place, so changing a value means editing it once and call sites cannot drift apart.

Right now initJLSDK builds its InitConfig with the literal "JL" as the channel. initWx passes the literal "YOUR_WX_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to Constants.wx_api.registerApp. Those two calls must always receive the same id, and today nothing enforces that. MainActivity.getChannel reads the APK's channel data using the literal "channel_file". The Constants class already holds wx_api, so it is the natural home for these values. I'm adding JL_CHANNEL, WX_APP_ID and CHANNEL_FILE_NAME there and pointing every call site at them. I'm not moving them into build config or resources, because that is a bigger change than this consolidation needs.

Behaviour stays the same only if each constant holds exactly the literal it replaces. That needs checking, since a typo in the channel or app id would quietly break attribution or WeChat registration. The "373225" id passed to InitConfig stays inline for now. A simple test can assert the constant values. It can also check that createWXAPI and registerApp get the same id.